This file no longer builds. It imports the dialog title resource from a package that is not where the project's generated resources live. It also reads the app config with JSON accessors that do not match the JSON API the rest of the codebase now uses. It should compile again with the same behaviour.

`ExpiryCheck` pulls `Res` and `dialog_title` from `app.resources`. It reads `expire_date` with `getOr(0L)` and `expire_msg` with `stringOr("")`. Other callers now read JSON through `get(key).asString(default)` and `asLong(default)`, and they take generated strings from `moatv.composeapp.generated.resources`. So this file is the odd one out and fails to resolve. I could add shims that keep `getOr` and `stringOr` alive. That would leave two parallel APIs, though, so I'd rather align with what the other callers use.

The defaults have to stay as they are: 0L for the date, which still gets multiplied by 1000L, and an empty string for the message. Otherwise the comment's description of a missing value would stop being true. The comparison against `Clock.System.now()` and the dialog flow stay untouched. Whether `Res.string.dialog_title` exists under the new package still needs a check, along with any other uses in this file. A test should pin down that a missing `expire_date` reads as 0, that a present value is scaled by 1000, and that a missing `expire_msg` reads as an empty string.